The main screen still calls the pager adapter and the one-shot LiveData observer in the old helper style. Those helpers are being reshaped across the app, so this screen needs to use the new calling forms and keep building, with tab switching and the "more" screen unchanged.

Right now, when the navigation items arrive, MainActivity rebuilds the bottom navigation, passes the list to the pager adapter through a setItems call, and then calls notifyDataSetChanged. When defaultMore says it should act, the screen calls initBottomNav(4) and registers a one-shot observer on selectedTab through a free function, observeOnce(liveData, owner, observer), which then calls changeScreen(type). The shared helpers are being reorganised. The adapter's items become a plain assignable property, and observeOnce becomes something called on the LiveData itself. The other screens are changing too, towards observe(liveData) and setFormatted(view, text) and assigning tabs on the tab layout. So this file only needs its call sites brought into line, without keeping a second wrapper style alive.

The behaviour has to stay the same. Assigning items must not replace the explicit notifyDataSetChanged, which stays right after it. The one-shot observer must still fire only once and only act on a non-null item, because of the item?.also guard. A test should check that a defaultMore emission leads to exactly one changeScreen(type) with a non-null selectedTab. It should also check that the pager shows the new item list after an update.